SwitchTask's kind 26 works out a value from the lazy's captured string through a parse function that nothing in the project provides, and the shared ResultUtils has no such method. The file should build, and kind 26 should fail loudly instead of guessing a result.

SwitchTask dispatches on a kind number. For kind 26 it takes the string the lazy captured and passes it to ResultUtils.parse, but that call resolves to nothing. It is unclear what that function parses: no caller or comment says. The class already handles this situation for kinds 2, 7, 12's builder, 13 and 14. It declares their types as nested classes with just the members those kinds read, and a comment lists them. I will follow that pattern. I will add 26 to that comment and add a nested ResultUtils whose static parse(String) throws IllegalStateException with a message that names kind 26.

I do not add parse to the shared ResultUtils, because that would spread an unexplained function across the project. I do not return the text or null either, since a guessed value would go wrong silently. One edge case needs a look: inside this file, the nested name shadows the shared ResultUtils, so any other kind here that uses the shared class must still resolve correctly. A test should check that kind 26 throws IllegalStateException with a message mentioning kind 26, and that the other kinds behave as before.